The custom transition time picker no longer compiles against the dial and mode-pill components it uses. Their parameters have been renamed or dropped. The screen should build again and behave as before: the dial highlights the repeated and missing DST windows at the same size, and the mode pill stays full width.

CustomTransitionTimePicker builds a dial for the selected unit. It passes the transition's repeatedWindow and missingWindow through the named arguments repeat and miss, and gives the size as size = 256.dp. CustomTransitionModePill passes equalWidths = true to its segmented control. The dial's signature now probably uses the names repeatedWindow, missingWindow and sizeDp, and the pill control probably no longer takes equalWidths, so these call sites break. I only rename the arguments and keep the same values. transition stays nullable, and passing null windows should still mean nothing is highlighted. I drop equalWidths instead of re-adding it on the callee, because equal segment widths are probably now the default. That still needs a check so the pill's layout does not change.

Other callers of the dial and pill in the project likely need the same renames, so I search for them. A compile check covers most of this. Beyond that, a screenshot or UI test should confirm that the window highlighting, the 256 dp dial size and the pill segments look as they did.